The shared catalog database is reached through a static field named `recentCache`. That name suggests a cache of recent items, but the field only hands back the one shared database. Readers of the loaders get the wrong idea. I want a name that says what it really provides.

`CatalogDatabase` keeps a volatile `instance` and creates it lazily in `getInstance(context)`. Beside that sits a public static final `Accessor` stored in `recentCache`. Its `getDatabase(context)` simply returns `getInstance(context)`, and its own Javadoc calls it "the same database". So nothing about it is recent or cached. Yet `LiveChannelLoader` and `VodCatalogQuery` call `recentCache.getDatabase` and `recentCache.openHelper`, which reads as if they hit a separate cache layer. Giving the field a neutral name like `provider` fixes that.

I could instead drop `Accessor` and have callers use `getInstance` directly. That would change the call shape at every site, though, and `openHelper` probably lives only on the accessor. A plain rename keeps behaviour identical and the change mechanical. Because the field is public, every reference has to move with it: the `{@link}` in the Javadoc, both Kotlin loaders, and any other caller a project-wide search turns up. The build is the main check. A small test could pin down that `provider.getDatabase(context)` returns the same object as `getInstance(context)`.